Across the app, view visibility and similar framework values are passed as bare integers (0, 8, -2, 128), with comments explaining what each number means. In the network speed result step, readers must remember that 8 is GONE and 0 is VISIBLE. The calls should instead say plainly what they mean, so the code reads on its own and the explanatory comments can be trimmed.

In this animation-end listener, once the speed test finishes, the code shows a pop ad, loads a native ad, and then reads the activity's binding several times. It hides binding.i with setVisibility(8) and shows resultBinding.j with setVisibility(0). Each read throws via a_2.E("binding") if the binding is null. The behaviour is fine. The trouble is that the magic numbers force a comment to translate them, and the same pattern repeats in the scan listener, the duplicate-files listener, and the adapters. I'm replacing the literals with View.GONE and View.VISIBLE, which means importing android.view.View here. The preceding comment gets rewritten to drop the numeric glosses while keeping the warning that a null binding throws partway through.

I'm using the framework constants rather than defining local aliases, because the framework already names these values and other files are getting ViewGroup.LayoutParams.WRAP_CONTENT and PackageManager.GET_META_DATA the same way. The constants compile to the same ints, so behaviour is unchanged: same views, same order, same null checks. No new test is needed beyond confirming that the result screen still hides the progress layout and shows the result layout after the animation ends.